When the system recreates the mirror or splash editor after process death, the fragment comes back without its source picture. Tapping a mirror layout or Apply then crashes the app. The screen should instead stay open and do nothing until it has a picture.

MirrorFragment only builds its mirrorView when it has a source bitmap. The bitmap goes in through the factory, so a system recreation brings the fragment back without one. The Apply listener still starts SaveMirrorTask unconditionally. applyMirror, which the list calls when a layout is chosen, dereferences mirrorView right away. The bottom bar's layout-change listener calls mirrorView.relayout too. Each of these fails with a null mirrorView. Rebuilding the bitmap is probably not possible, so I make each entry point a no-op when mirrorView is null. Closing the fragment would be a larger behaviour change.

SplashFragment most likely has the same hole around its Apply button and needs a look and the same kind of guard. The test hosts each fragment with a half red, half blue bitmap and recreates the host. It then clicks the third mirror list item and Apply, or only Apply for splash, lets frames run, and asserts the fragment is still resumed.